In the inspection report, opening the base data entry (type 1) starts the space screen under the wrong module and sends the wrong id when the base data is saved. The base data should open under its own id, which matches its items' moduleId, and its save should send the report's id. Without this, base data can't be typed and saved correctly.

In AlraLorAdapter, a type 1 bean opens HISpaceActivity.start with bean.inspectionModuleId as the module and bean.acceptFormId as the last argument. For the base data bean, inspectionModuleId holds the report's id, not the module's. The items AlraLorActivity builds for it carry moduleId = houseId + "base", which is probably also the bean's id. So the screen opens under an id its items don't share, and the save sends acceptFormId when it should send the report's id. The fix passes bean.id as the module and bean.inspectionModuleId in the last slot. I'll add a comment explaining why. The type 2 and other branches stay as they are.

The base items now fill the shared fields: type, txtContent and unitName. They no longer use the separate mContentType, itemValue and measure fields, so the space screen probably renders and edits them like normal items. I still need to check how HISpaceActivity uses that last argument when it saves. A test should open the report, type into the base data, save, and confirm the request carries the report's id and the base module id.